In the coupon list, recycled rows sometimes show the wrong controls. A row can keep the previous coupon's hidden "use" label or its visible check button. Every row should start from a clean default state, so that each coupon shows only the controls that match it.

The adapter reuses row views through a ViewHolder. Before a row is bound, resetViewHolder clears the background drawables of envelope_shiyong_tx and ib_check, but it leaves their visibility alone. The binding code probably toggles visibility per coupon, so a recycled row keeps whatever the earlier coupon left behind. That is why the label or the check button shows up, or goes missing, on the wrong items. The fix is to have resetViewHolder also set a known default: the label VISIBLE and ib_check GONE. The per-item logic can then override only what differs. I still need to confirm that the bind path sets visibility for every case that departs from that default. Putting the reset in one place is simpler than adding an else branch to every condition in getView.

Separately, the LayoutInflater field is static, so it holds on to an inflater tied to one Context, probably an Activity, after that screen is gone. I'll make it an instance field. A test should scroll a list that mixes coupon states and check that each row's visibility matches its own coupon.